ExchangeFraTest still starts and stops the stub server by hand. It keeps a static StubServer field and pairs a @BeforeClass that calls startServer with an @AfterClass that calls stop. Other tests in the suite are moving away from this copied setup and teardown. This class should follow the same shared approach, so that server lifecycle handling lives in one place and each test class carries less boilerplate.

Right now ExchangeFraTest holds a private static StubServer. It fills it in a @BeforeClass method through the statically imported AppSession.startServer and calls server.stop() in an @AfterClass method. Some tests in the suite already declare a `@ClassRule public static final ServerRule server = new ServerRule()` instead, for example WorkOrderDetailActTest and OrderTransferActTest. The others, like this one, HttpProviderTest, PointsExchangeActTest and CommentFragmentTest, are being moved to the same field. The rule probably wraps the same start and stop around the class, so behaviour should stay the same while the duplication goes away. I am keeping the field name `server`, which leaves any later references to it readable.

Once the change is made, the startServer static import, the AfterClass and BeforeClass imports and the stubserver.StubServer import are all unused. I drop them and add imports for org.junit.ClassRule and testsupport.ServerRule. I still need to check that nothing else in the class calls a StubServer method on `server`, because that would no longer compile against the rule type. There are no new behaviours to test here. The existing tests are the check: the exchange form, detail and totals tests still need to reach the stub server and pass under the rule, and the server must be stopped after the class finishes.